The banner-ad container field in the play screen fragment is called mAdBannerView1, and the main screen fragment uses the same name. Nothing about either fragment suggests a second banner, so the trailing "1" is misleading. It makes readers look for a companion field that does not exist, and it makes the ad code harder to follow and search. The field should have a plain, accurate name, and the same name should be used in both fragments so the ad-handling code reads the same in each. Banner visibility, loading and hiding must behave exactly as they do today.

In PlayFragment the FrameLayout field mAdBannerView1 holds the view found by R.id.adMobViewPlay. The ad setup method assigns it on every path. When the user is not premium, remote config has ads on, and the ads string resource equals "true", the method makes the container visible, creates an AdView, adds it to the container and loads a request. On every other branch, including the premium branch, it looks up the same container and sets it to GONE. Three other methods in this fragment start an animation on mRootMemoryLayout and then, behind a null check, hide the container. There is one container and one AdView, so nothing explains the "1" suffix.

MainFragment uses the same name for its container, which is bound to R.id.adMobViewMain. There the field is hidden after a purchase completes, and also when premium is detected while mAdView is not null. It is hidden while the score dialog is open and shown again when the dialog is dismissed, provided the user is still not premium. It is also hidden when the premium dialog opens. Because both fragments share the odd name, I rename it in both to mAdBannerView. The ad field is already called mAdView, so the two names now pair up plainly.

I am keeping this a pure rename rather than also reworking the logic. The code does suggest some cleanup, such as collapsing the three identical GONE branches in PlayFragment into one lookup before the conditions. That would change nothing visible, but it mixes a behavioural refactor into a naming change and makes review harder. Every null check, visibility call and addView stays exactly as it is, with only the identifier swapped.

The risk is a missed reference, and the compiler will catch any leftover. It is still worth a grep for mAdBannerView1 across the project, including anything outside these two fragments. Neither fragment already has a field named mAdBannerView, so the rename cannot collide with an existing one. The layout IDs adMobViewPlay and adMobViewMain do not change, so no XML edits are needed.

There is no new behaviour to test. What matters is that existing behaviour survives:
- For non-premium users with ads enabled, the banner appears on both screens.
- For premium users, or when ads are off, the banner stays GONE.
- In PlayFragment, the three animation-triggering methods still hide the banner.
- In MainFragment, the score dialog still hides the banner and restores it on dismiss for non-premium users.
A successful build plus a manual pass over these paths is enough to confirm the rename.